A figure built from parts whose cell width or height is above 127 gets a wrong bounding box, and the overall span wraps once it passes the byte range. Large or widely spread figures then measure and clip badly. Bounds should reflect the real part sizes and extents.

When a part is added, its offsets and cell size go to growBounds. The cell sizes are stored in cellX and cellY as bytes and passed on as signed bytes. Any width or height from 128 to 255 therefore arrives as a negative number, so x + w can leave maxX unchanged instead of growing it. The result is also written back as (byte), so a span over 127 wraps even when every input is right.

I keep the byte storage in cellX and cellY and mask the values to unsigned when passing them. The size parameters become int. Widening the arrays would touch every reader of them. The offsets in partOffX and partOffY stay signed, because negative offsets are real. With offsets from -128 to 127 and sizes up to 255, the span can reach about 510, so it needs a short. The spanX and spanY fields must be declared wide enough for that, and any readers that assume a byte need a look too. A test should check that a single part with a cell width of 200 gives spanX 200, and that two parts spread past 127 give the full span without wrapping.